The registration and login request JSON adapters are hard to read and maintain. Their reader and writer calls use short, unclear names such as e(), s(), o0(), p0(), q(), l(), K() and G(), and their null and missing-key errors come from a JsonUtil helper in a package called t4. The adapters should use Moshi's own, readable JsonReader and JsonWriter API and Moshi's error helpers, so that reviewers can see what each call does. Parsing and writing behaviour must not change.

The Facebook registration adapter reads one object whose only known key is "user" and builds a FacebookRegistrationRequest from it. The comments and the structure of the loop tell me what each unclear call does. e() opens the object and q() closes it. s() controls the loop, so it checks for another name. o0() and p0() run on the -1 branch, so they skip the unknown name and then its value. On the writer side, l() opens the object, K("user") writes the name and G() closes it. Nulls are reported through t4.JsonUtil.unexpectedNull, and a missing key through missingProperty. These names tell a reader nothing, and the odd package ties the adapters to a helper that Moshi already provides.

I am switching each call to the Moshi method that the surrounding logic implies: beginObject, hasNext, skipName, skipValue and endObject on the reader, and beginObject, name and endObject on the writer. I am replacing JsonUtil with com.squareup.moshi.internal.Util, using the same arguments, "data_" and "user". I could add wrappers that keep the short names, but that would keep the confusion, so I am not doing that. selectName(options) already uses its real name and stays as it is.

The same change has to be made in the Google registration, Facebook login and Google registration data adapters, and probably in the calendar adapters, which also call d0. Tests should check that:
- a round trip writes {"user": …};
- an explicit null for "user" throws at the point it is read;
- a missing key throws after the loop;
- unknown keys are skipped;
- when a key repeats, the last value wins.